The house detail screen and its view model launch several editing screens (status, property info, privy info, tags, follow-up notes, key operations) and reload the house when one returns successfully. The request codes tying each launch to that reload are bare numbers repeated in two places. Nothing says what 203 or 209 means, and a typo or a newly added screen could quietly stop the detail from refreshing. Each code should have one readable name that every launch site and the result handler share, with no change in behaviour.

Today the fragment starts EditHousePropertyView with 206, EditHouseStatusView with 203, EditHouseView with 205 and HouseTagEditActivity with 208. The view model starts WriteFollowView with 207 and every key action with 209, either through the fragment it finds or, outside the pager, through ARouter navigation with 207. In onActivityResult the fragment checks for 202, 203, 205, 206, 207, 208 and 209 and calls mViewModel.onLoadData(mViewModel.uuid). Going by the comment, that only happens with RESULT_OK. Nothing in the compiler ties a launch site to that list, so the link between them exists only as matching numbers.

I'll give each code a named constant, such as REQUEST_CODE_HOUSE_MODIFY_STATUS and REQUEST_CODE_OPERATION_KEY, and use those names both at every launch and in the when branch. They have to live somewhere both HouseDetailFragment and HouseDetailsVM can reach, because the follow-up and key codes are sent from the view model but handled in the fragment. An enum would also work, but startActivityForResult and ARouter's navigation want a plain Int, so constants fit the existing calls with no conversion. Each constant must keep its old number so that behaviour does not change. This matters most for 207, since the comment says the activity itself receives it outside the pager, and the activity's own handler probably still compares against the literal 207. That handler, and the modifyPrice launch that presumably uses 202, both need a look so they use the same names.

Key actions still share one code, as the existing comment notes, so the fragment still cannot tell them apart. That stays as it is. A test should launch each path, return RESULT_OK, and check that onLoadData runs. It should also check that a cancelled result, or a code outside the set, leaves the shown data alone. Finally, it should confirm that the follow-up launched outside the pager still reaches the activity with the same value.